IntPairConsumer, which forwards two boxed Integers to CapturePresenter.onSizeChanged, implements an interface whose name is unclear. It does not fit the RxJava observable wiring. It should work as a standard two-argument RxJava action so presenters can subscribe it directly.

Today IntPairConsumer implements h.c.c_2 and overrides a(Object, Object). That method unboxes both arguments and calls target.onSizeChanged(width, height). The of factory hands back the instance typed as c_2. Callers expecting rx.functions.Action2 can't accept it. Sibling bindings like UriStringActionBinding, ErrorConsumer and EventConsumer2 are moving to Action1/Action2 with call, so this one should follow. I'll implement Action2, rename the override to call, and make of return Action2. The unboxing stays as it is, so a null still throws NullPointerException and a non-Integer still throws ClassCastException, as the class comment says.

Call sites of IntPairConsumer.of that pass the result where c_2 was expected need checking, probably in CapturePresenter's subscription code. A test should pin down that call(3, 4) reaches onSizeChanged(3, 4) in order, and that null and non-Integer inputs throw the documented exceptions.